The consent text call is private, so nothing else in the module can use it. Its base URL is hardcoded instead of following the build configuration. Its result is a bare TextResponse. And it still passes the old client header names, not the x-prefixed installation, locale, OS, app and request-id headers. It should be usable from within the module and match the updated profile API.

Today ConsentTextCall is a private class. Each invoke builds a TextsTextIdApi against a literal profile URL with repo.newClient(true). It then runs getText inside repo.call, passing textId plus clientUniqueId, languageIdentifier, clientOS, clientOSVersion, clientName, clientVersion and an empty xcorrelationId. It returns a plain TextResponse. The regenerated API probably names these parameters xInstallationId, xLocale, xOsName, xOsVersion, xAppName, xAppVersion and xRequestId, so the old names will no longer compile. The sibling calls (discounts, bonus and marketing consent) are moving the same way, so I keep this one consistent with them.

I make the class internal so other code in the module can call it. I take the base URL from BuildConfig.BASE_URL_PROFILE instead of the literal. I change the return type to MiddlewareResult<TextResponse>. That probably matches what repo.call produces, but I need to confirm it. The values stay the same: same repo fields, and the request id stays empty. UUID.fromString can still throw inside repo.call when the installation id is malformed. Call sites expecting a bare TextResponse need a look. A test should check that textId passes through unchanged and that the headers map to the new parameter names.